In the company-paid postpaid test, choosing a plan with a booster only checks that the plan field reads "Corporate 799". Nothing confirms which booster row was actually tapped. A wrong booster could therefore be picked without the test noticing. The test should also check the tapped booster's text, "ISD 100 ₹ 100".

Today ButterflyForm.plan in the ButterflyPostpaidJobTest flow opens the plan screen. It taps the plan row and the given booster rows, presses next, and returns nothing. The test then checks only et_my_plan ("Corporate 799") and later the submitted billPlan planCode "CP799". If the booster catalogue shifts or row 0 is a different booster, the test still passes. The booster choice itself is never pinned.

The helper is changing to return, for each tapped booster row, the text of that row's child TextViews joined by spaces, in tap order. The natural move here is to assert that list's toString, "[ISD 100 \u20b9 100]", inline where plan is called. I'd rather do that than read booster fields out of the submitted JSON, because the row text is what the user actually sees. The helper's cast of each child to TextView probably holds for these rows, but that needs a look. PlanChoiceJobTest gets the same kind of assertion, with its own booster text.